The service-message refresh on the home screen, which drops messages that are no longer returned, leans on manual type casts and an untyped temporary list. This triggers unchecked-cast warnings and a documented risk of a cast failure. I want the same refresh behaviour with type-checked code and no casts, so the logic is easier to trust and maintain.

Today `onServiceMessagesSuccess` takes the adapter's current list from `getAllServiceMessages()`. It casts each element to `ServiceMessage` to test membership in the new list. Stale ones go into an `ArrayList<Any>`, which is then cast to `ArrayList<ServiceMessage>` for the removal loop. That second cast is unchecked. The comment even warns that a non-`ServiceMessage` item makes the cast throw. The adapter probably already hands back `ServiceMessage` elements, which would make the per-element cast redundant. I should check its return type, because this cleanup relies on it.

I keep the two-pass structure, so the adapter is still not changed while its list is walked. I also keep the null check that skips removal, and the equality-based `contains` matching. The only changes are a `ServiceMessage`-typed list of items to remove, with a clearer name, and dropping both casts. I also drop the comment's caveat about the cast throwing. I am not switching to something like `removeAll` on the adapter's list, because that would change the adapter while its list is walked, which the two-pass structure exists to avoid. A test should check that messages missing from the new list are removed, that matching ones stay, and that a null current list skips removal without error.